When the HTTP access code falls back to the system default output and `returnBuffer` is null, the catch handler that writes the trace log throws a NullPointerException. That masks the original failure. The fallback path should log only when there is content, and otherwise carry on quietly.

Inside the catch for `Throwable t2`, the handler calls `writeTraceLog` with `WedgeMessage.getRuleMessage("HT_OUTPUT_SYSTEM_DEFAULT_BECAUSE_NO_GET", new String(returnBuffer))` without any check. If the failure happened before `returnBuffer` was filled, it is probably still null at that point. `new String(null)` then throws from inside the handler. That secondary exception escapes a block that is meant to absorb errors, and it hides whatever `t2` was.

The smallest fix is to wrap that trace call in a null check on `returnBuffer`. A null buffer then simply skips the log. I'm not reworking the try block or substituting a placeholder string, because the message is only meaningful when there is buffer content. The success-path log just above is left as it is. A test should force the try to throw while `returnBuffer` is null and assert that nothing propagates. A second case, with a non-null buffer, should confirm the trace message is still written.